The BLE manager's GATT callbacks post their events through a broadcast manager whose type and method have opaque names (broadcastManager.c(intent)). Readers cannot tell from the code that these are local broadcasts. The shared field in BaseBleManager is typed with an unclear class. The wanted outcome is that the field and every call site use the standard AndroidX local broadcast API under its real name. Connection-state, service-discovered, characteristic read/write/change and RSSI events must still reach their receivers exactly as before. This makes the event flow readable and maintainable.

Right now AndroidBleManager's GATT callback sends each event by calling broadcastManager.c(intent) on a static field inherited from BaseBleManager. The events covered are the connection-state change, "service discovered", the characteristic read and write results, "char change" and the RSSI read. That field is typed as b.g.a.a_2 and obtained through b.g.a.a_2.a(context). Nothing in these names says what the object is.

I'm retyping the base field as androidx LocalBroadcastManager, obtained with LocalBroadcastManager.getInstance(context). The calls on it then have to become sendBroadcast. That includes the scan-result broadcast in BaseBleManager and the register calls in activities such as RegisterActivity and HistoryActivity, which become registerReceiver.

I'm choosing the real API over a thin wrapper of my own. The rest of the app already deals with these same intents and receivers, and a wrapper would just move the unclear names somewhere else.

The intents themselves stay as they are: the action strings, the "address", "status", "char" and "rssi" extras, and the logic that follows. For example, discoverServices still runs after a successful connect.

Once the field type changes, any leftover .c( or .b( call on it will fail to compile, so the compiler finds the call sites for me. The other files using that field, or the service's broadcaster, still need a look to see whether they follow the same pattern. The import for the androidx local broadcast library has to be present, and the dependency is probably needed in the build too.

A test should check that each GATT callback delivers its intent, with the same action and extras, to a receiver registered through LocalBroadcastManager.getInstance on the same context.